The generated Epoxy model class for the exercise download progress row declares its overrides under one-letter names such as t, B, v, a, b, c, m, u and y, and calls helpers named w and d. These names are hard to read and do not line up with the Epoxy model and GeneratedModel methods they are meant to override, so the code is hard to follow and may not bind to the library as intended. The class, and its sibling generated models, should use Epoxy's real method names, parameter lists and argument order.

The class ExerciseDownloadEpoxyModel_ extends ExerciseDownloadEpoxyModel and implements GeneratedModel for ExerciseDownloadProgressHolder. Today every override carries a single-letter name. There are two t methods with the visibility-percent parameters, one taking an EpoxyHolder and one taking an Object. B and v take a holder, a and b take a position and an Object, c takes an EpoxyController, m takes a long id, u takes a state, and y builds a new holder. The bodies are simple. Most just cast the holder and do nothing. a and b call w with the position and a message. c calls epoxyController.addInternal(this) and then d. m calls super.m(id) and returns this.

The problem is that these names say nothing, and because each one carries @Override, what matters is whether it matches the real Epoxy contract. I read each method by its shape and body to see which library method it stands for. The five-argument visibility method is onVisibilityChanged. The single-holder callbacks are onViewAttachedToWindow and unbind. The int-state one is onVisibilityStateChanged, and the one that builds a holder is createNewHolder. Of the two methods that check for changes, the one whose message reads "during the bind call" is handlePostBind, and the one reading "between being added to the controller and being bound" is handlePreBind. c is addTo, which registers the model and then runs addWithDebugValidation. The helper w is validateStateHasNotChangedSinceAdded, and m is id.

Renaming alone is not enough, because several signatures differ from Epoxy's. handlePostBind probably takes the Object first and the position second. handlePreBind also takes an EpoxyViewHolder ahead of the Object and position. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second. I will change the parameter order at each declaration and each call site, and not only the name, or the code would pass the arguments in the wrong order. I am choosing to match the library's names and signatures rather than keep short aliases that forward to them. Aliases would keep two names for every method, and the @Override annotations are only useful when they name the real targets.

There are some edge cases. There are two onVisibilityChanged overloads and two unbind overloads, one on EpoxyHolder and one on Object, and both sides of each pair have to be renamed together so they still overload properly. The id override has to call super.id(id) and keep returning this, so chained calls keep the generated subtype. In addTo, the order of addInternal before addWithDebugValidation stays as it is. The existing comments still mention w and d, so I will check whether they should name the new methods.

The same pattern repeats in BriefWorkoutInfoEpoxyModel_, ExerciseVideoPreviewEpoxyModel_ and ExerciseMediaPlaceholderEpoxyModel_, and probably in further generated models. I will apply the same mapping to each of them so no class is left half-renamed. Any hand-written code that calls these methods by their old letters, such as m for id, also needs a search and an update.

As a check, the module should compile with every @Override resolving against the Epoxy version in use, which confirms the names and parameter orders. A small test should add each model to a controller, bind it, and confirm that binding does not raise the "model was changed" validation. It should also check that id(long) returns the generated subtype, so chained setters still work.